When a template is filled into an xlsx, any cell whose resolved text looks like a number is written as a numeric cell. That includes text fields holding codes such as tax numbers, account numbers or zero-padded identifiers. Excel then drops leading zeros, may show long values in scientific notation, and treats identifiers as quantities. Only values bound to fields the entity defines as numeric should become numeric cells. Every other value should stay text exactly as stored, so exported codes match the source data.

Right now `writeRow` resolves each `${...}` placeholder to a value from the map. It then checks only the string: anything matching an optional minus sign, digits and an optional decimal part goes through `Double.parseDouble`. Literal template cells that happen to be digits get the same treatment. The cause is that the number-or-text choice looks at the content and ignores the field's declared type, so a text field holding "00123" turns into 123.

The placeholder already names the entity in `key[0]` and the field in the last element, so I can ask the entity metadata for that field. I look the entity up with `EntityMetadataCache.getDataEntityType(key[0])`, fetch the property, and treat it as numeric only when its property type is assignable to `Number`. This is more reliable than tightening the regex. A pattern can't tell an amount from a digit-only code, and the metadata can. I keep the regex as a second guard, so a numeric field with an empty or odd value still falls back to text rather than failing in the parse. Cells that aren't placeholders now always stay text, which fits the documented rule of copying them as-is. I also update the javadoc to state the rule.

Edge cases: the field may be missing from the entity, so I check the property for null and treat that case as text. I expect the metadata lookup to fail loudly for an unknown entity. That probably needs a look if templates can reference entities that don't exist. Tests should check that a digit-only value in a text field comes out as a string cell with its leading zeros intact, and that a decimal field comes out as a numeric cell.